In a live room, a listener who is already waiting in the mic queue can pick a hot song and go through the whole "How will you sing?" flow a second time. Nothing on screen says why it goes nowhere. The wanted behaviour is that the second request is refused with a toast that says plainly "You are already in the mic queue", and the person stays in the queue exactly once. The server's refusal for a repeat queue request should be its own specific failure rather than a generic "exists" error, so the app can tell the user what happened.

The songs screen test currently drives the whole queueing flow inline and stops once. It taps btn_sing_lay, waits for the hot page, presses btn_sing on the first hot row, waits for the download and the gift_title pop, chooses solo and then audio, and waits for live_choose_song_list to close. After that it checks that queue(roomId) holds only the guest and that getMaiList reports the catalogue's first song id. It never tries queueing a second time, so a silent or generic failure on a repeat request goes unnoticed. The jobs test expects StubServer.ApiException.EXISTS for a twice-queued mai. That code carries no user-facing meaning, which is probably why the app cannot word its toast.

I will pull the tap sequence into a private helper, queueTheHotSong(songId), and have the test call it twice. Looking the song id up once in the test and passing it in keeps the download check inside the helper honest. The queue and mai-list assertions stay after the first call. After the second call, the test waits until ShadowToast's latest text reads "You are already in the mic queue", then asserts the queue is still exactly the guest. I wait on the toast rather than the queue because the queue does not change, so waiting on it would pass too early.

The refusal needs a distinct server code. The jobs test will expect LiveApi.QUEUED_ALREADY instead of EXISTS. The app side probably needs a mapping from that code to the message, which still needs a look. One edge case is that the second pass still walks through the download step. The song is already downloaded by then, so that await should hold immediately. Another is that an earlier toast could linger, so matching the exact text matters.